Shortcut entries on the home grid, in shortcut search results and on the website-shortcut screen are still passed around as the generic model.ActionInfo type, using its name and accepted fields. They should all use the shortcut model type from the shortcut model package, so that every screen reads the same title, URL and saved flag. The search result rows must keep showing the title, the URL, the favicon and the mark or unmark icon as they do now.

Today SearchResultAdapter wraps each found site in a SiteItem holding a model.ActionInfo. The row's title comes from site.name and the URL from site.url. The action button shows item_shortcut_mark when site.accepted is true, and item_shortcut_un_mark when it is false. Per the comment, accepted means the loader's filter found the site among the existing shortcuts. The rest of the shortcut code is moving to shortcutmodel.ShortcutItem: the search and website contracts and presenters, ActionType, HomeFeedAdapter, BrowserView.showSlot, FragmentPair and QuickAccessClickListener. The grouping class named ShortcutItem now holds a list of shortcutmodel.ShortcutItem. Leaving this adapter on ActionInfo would break typing wherever SiteItem meets presenter.addShortcut, so I have to switch it too. I keep SiteItem and TitleItem as they are and only change the field type, the constructor and the three fields read: title in place of name, url as before, and saved in place of accepted.

Two things still need a look. Whoever builds SiteItem has to pass the new type, which is probably the search presenter or loader. The loader also has to set saved the same way it used to set accepted, or the mark icon will be wrong. I should also check that the comment about accepted still matches. A test should pin down that a saved item shows the mark drawable and an unsaved one the unmark drawable, and that the title and URL text come from title and url.